Two screens misbehave. On the ranking list, loading a later page doubles books already shown: every later page carries all books held so far, yet it is appended to the list. It should replace the list in place. The feedback screen's submit button should also be handled through the app's shared click handling, like its other actions, rather than by its own view-model logic.

On the feedback screen, `SubmitViewModel.submit` does the sending. It reads each picked image's bytes through the content resolver on the io scheduler and calls `repository.startDownload` with the content, feedId, feedType and bytes. It then posts the server's `Message` to `resultSubject`, or `Message(-1, error text)` on failure. The source, email, name and phone arguments are never used. The fragment's click lambda builds all of this, filtering the adapter data to `ItemImg` so the add tile is left out. I am deleting `submit` and its Rx and `AppInfo` imports, and wiring the button to `MultiActionClickListener2(this, 9)`. I still need to confirm that whatever handles action 9 reads the input text and phone, keeps the `ItemImg` filter, reads the images off the main thread, and still reports through `resultSubject`. `resultSubject` and `disposables` stay in the view model, and the fragment probably still observes them.

In the ranking callback, page 1 already replaces the list. For later pages the code calls `controller.addData`, but each page's data holds every book loaded so far, so appending duplicates them. Switching to `setData` fixes this without resetting scroll position the way page 1 does.

Tests should check two things: loading page 2 leaves each book listed once, and tapping submit still sends the same content and images and shows a failure as code -1.